On the picture upload screen, if the user picks a second picture before the first upload's reply comes back, the returned path can be stored under the wrong picture slot. Each uploaded picture should always end up in the slot it was picked for.

Right now uploadImg sends the picture and, in the success callback, reads the field imgType to decide whether the returned path goes into imgUrl1 or another slot. imgType is shared activity state that changes whenever the user picks a picture for some slot. The request is asynchronous, so if a second pick happens before the first reply arrives, the callback reads the newer value. The first picture's path then overwrites the second slot, and its own slot stays empty or stale.

The fix I prefer is to copy imgType into a final local at the start of uploadImg and switch on that local in the callback. The callback captures it, so each request carries its own slot. I could instead pass the slot into uploadImg as a parameter, but that means touching every caller, and capturing locally does the job with no signature change. Replies can still come back in any order; each simply lands in its own slot. A test should start two uploads for different slots, finish the first after imgType has changed, and check that each path lands in the slot it was picked for.